The splash screen's logo is passed to the splash activity as a hard-coded integer resource ID. Generated IDs change whenever resources are added or reordered, so the splash can end up showing the wrong image or failing to find one. It should always show the intended splash logo.

Right now showSplash builds an Intent for Splash, puts the app name under "appname", and puts the literal 2130837562 under "logo". It then starts the activity with request code 1, which has to match finishActivity(1) in SplashFinishTask. That number is a generated drawable ID. It is only correct for one particular build of the resource table, and any new or renamed drawable can shift it without a compiler warning. I'll reference the drawable by name through the app's R class, as R.drawable.splash_logo. That needs an import of net.ixtano.hiapn.apnsettings.R, and I still have to check that a drawable named splash_logo exists and is the image the old number pointed to.

The "logo" key, the request code 1 and the "appname" extra stay as they are, so Splash and SplashFinishTask need no changes. Alongside this I'm replacing other magic literals in the project with named values: an SDK version check, layout params, and a gallery size bound. A test should check that the "logo" extra on the launched Intent equals R.drawable.splash_logo.